Coroutines across the app are started through an unclear helper, `com.bumptech.glide.e_2.D`, which sits in an image-loading package. That reads as if coroutine launching belonged to Glide. Callers should go through a clearly named app-level helper for launching on a scope, so the intent is obvious.

In MenuActionFunction's default branch, a MenuActionCoroutine is launched on the dialog's lifecycleScope by calling `e_2.D(scope, null, 0, block, 3)`. The shape of those arguments suggests a launch with a default context, default start and a mask of 3 marking the defaults, but the name `e_2.D` says none of that. Its home under `com.bumptech.glide` wrongly hints at an image-loading dependency. The same call appears in many other classes: activities, the speech listener, the billing invoker, the analytics reporter and the summary service. So the fix is a shared `launch` on `app.main.Coroutines` with the same signature, and each caller switches over, not a local wrapper per class.

I keep the argument list exactly as it is (scope, null, 0, block, 3), so behaviour should not change. The scope is still the dialog's lifecycleScope, and the coroutine still gets this.dialog, this.name and a null continuation. Here that means swapping the import and the one call. Files not in this set that still call `e_2.D` need a look, too. A test should confirm that the menu action's default branch still launches MenuActionCoroutine on the dialog's lifecycle scope and returns unit.